The repeat-all playback test assumes the queue always starts with "Song A" followed by "Song B". If the fixture songs are queued in a different order, the test fails even though playback advanced correctly. The test should check that completion moves to the next queued song, whatever its title.

Today the test sets repeat mode to REPEAT_MODE_ALL and ON_LIST_ENDED to "1", then calls playFirst(). It asserts the title is "Song A", fires player.onCompletion on the media player, calls settle(), and then expects "Song B" and isPlaying(). Both title assertions tie the test to one particular queue order. Whatever builds AppContainer.queueList probably does not promise that order, for example if it depends on sorting or on how the fixtures get loaded. When the order differs, the test fails for a reason that has nothing to do with completion handling.

I will read the expected next title from AppContainer.queueList[1] right after playFirst(). I will drop the up-front "Song A" check and assert only that the title after completion matches that entry. This assumes the queue holds at least two songs and that playFirst() starts index 0, which needs a quick check. The isPlaying() assertion stays. I will also reword the comment so it no longer names a specific song.